`showAdWithCallback` on the app-open ad manager accepts a callback, but nothing ever calls it. A caller that waits on it to decide what to do next, such as continuing to the main screen or showing something else, is left hanging. This happens when there is no activity, when an ad is already showing, when no fresh ad is loaded, and even after the ad is shown. The callback should always fire exactly once, reporting whether the ad was actually shown.

Right now `showAdWithCallback` ignores `fun` completely. It returns early on a null activity, on `isShowing`, or when `isAdAvailable()` is false (in that case it only kicks off `loadAd()`). Otherwise it calls `appOpenAd.show(activity)`. The full-screen content callback set up in the load path only sets `isShowing` on show and builds an unused error string on failure. The caller never learns the outcome. For the three early returns I can report `false` synchronously. The real show result is asynchronous, so I need to keep the caller's function somewhere the `FullScreenContentCallback` can reach it.

I'll store it in an instance field, `showCallback`, just before calling `show`. In `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, I read the field, null it, and then invoke it with true or false. Clearing it first means a later event can't fire a stale callback twice. Reporting on "showed" rather than on dismissal matches the boolean meaning "was the ad displayed". Since rx `Function.apply` throws `Exception`, a small helper wraps the call, skips a null function, and swallows exceptions so a caller's bug can't break ad flow.

One edge case: a second `showAdWithCallback` before the first resolves would overwrite the field. `isShowing` only covers it once the show has succeeded, so this probably needs a look. Tests should pin down exactly one `false` for each early-return path, and `true` or `false` delivered once from the respective SDK callbacks.